Across the ad helpers, every failure to get an ad reaches the listener through a callback named `onFinishInstall`. That covers the SDK not being initialized, a missing or empty placement id, a failed config request, a timeout and a config with no providers assigned. The name reads like an app-install completion event, so integrators misread it, and some probably ignore it when they should fall back gracefully. The no-ad path should be reported under a name that says plainly no ad is available. The same reason strings should still be passed, and this should hold for reward, splash, interstitial and native express ads alike.

Right now each loader in AdRewardHelper ends its failure branches with `listener?.onFinishInstall(reason)`. The empty adId check, `loadRewardById` with no id configured, the fetch-failure branch that calls `failAd` and stores an empty `AConfigsGroup(ConfigsGroup(), true)`, the empty provider map ("没有分配任何广告"), the uninitialized Nebulae case and `onTimeout` all do this. The callback's name says nothing about the meaning these call sites give it, which is "no ad will come from this request". That mismatch is the whole problem. The behavior itself is fine.

I'm renaming the callback to `onNoAd` and keeping every reason string and every call site exactly where it is. I could add a new callback and leave `onFinishInstall` as a deprecated alias. But the helpers share listener interfaces: RewardListener, SplashListener, and whatever AdInterHelper and AdNativeExpressHelper use. A parallel method would leave two ways to signal the same thing, and implementers might wire only one of them. A clean rename makes the compiler flag every implementer, and that's what I want. The same substitution has to happen in AdRewardProHelper, SplashAdHelper, AdInterHelper and AdNativeExpressHelper. The listener interface declarations and any adapters or sample code that override `onFinishInstall` also need it, and I still need to search the project for those. There may be a real install-related use of the old name somewhere, and it must not be swept up in the rename.

The timeout path needs care. `onTimeout` fires through `rewardListener`, and the fetch callback returns early when `isTimedOut()` is true. A late config therefore must not produce a second `onNoAd` after the timeout one. The comment describing that guard refers to the callback by name, so I'll update it too. Ordering doesn't change: `cancelTimeout()` still runs before the timed-out check, and `failAd` still runs before the listener call.

Tests should drive each failure branch and assert that `onNoAd` is invoked exactly once with the expected reason. For the reward helper that means an empty id, not initialized, a fetch failure, no providers, and a timeout followed by a late fetch result. The timeout case should check that the late result does not trigger a second call.